The version-date setting plugin has a misspelled local variable, `formarameter`, in the code that opens the bd_account_check_confirm form. The name reads like a typo and makes the code harder to read and search. It should be given a correctly spelled name, and the form's behaviour must not change at all.

Right now the plugin builds a FormShowParameter in a local named `formarameter` and sets its form id to bd_account_check_confirm. It passes custom params for repair_type, select_row_ids, version_date and parent_view_id, uses a modal show type, and attaches a CloseCallBack under "account_version_date" before calling showForm. The name is only a typo for `formParameter`. It sits alongside similar cleanups in related plugins, such as CONTINUT_SAVE becoming CONTINUE_SAVE and redundant casts being dropped from getCustomParam.

I'm renaming the local to `formParameter` at every use inside this method. Because it is a method-local variable, nothing outside the method can refer to it, so no other code has to change. I'm leaving the param keys, the form id, the callback action id and the show style exactly as they are. The only risk is missing one of the references, and the compiler would catch that. There is no new behaviour for a test to cover, though an existing test that opens the confirm form with the expected params should still pass.